Many of our UI tests "click" things a user never could. They call performClick or performItemClick directly, or fire drawer actions through the menu, so a hidden button, a collapsed side-bar entry or an unopened drawer row still responds. A test can pass while the real screen is broken, for example if the confirm button of the map's point and polygon pickers were tucked behind the collapsed side bar. Every test tap should go only to a view that is actually on screen, and should fail clearly when it is not, across the map-layer, flow, log and sync tests.

In the map layer tests, most taps are bare performClick calls: the plot row in the search results, the rows of the type list, the first crop row, and the confirm button in pickedPointAndPolygonGoBackToTheirCaller. None of these calls checks whether the view is visible. The confirm case worries me most. It is found by id and clicked directly, even though it is a side-bar item, and the side bar can be collapsed behind its dots button. The test would stay green if the confirm button could only be reached after expanding the bar, or could not be reached at all.

There is already a small helper in app.base, Shown.click, which asserts isShown with a message naming the view and then calls performClick. I want to use it everywhere a plain view is tapped, rather than writing assertTrue(view.isShown()) in each place. One helper gives one failure message and keeps the rule in a single spot. Other test classes need more than a view click, so the helper also has to cover list rows and drawer items. List rows need the child found relative to the first visible position, with the real item id passed on. Drawer items need the drawer opened first and then the row for the menu item found and tapped, instead of calling performIdentifierAction on the menu. In this file only the view click is needed.

For confirm, a plain Shown.click is not enough, because the button may be hidden until the bar is expanded. The test already has tapSideBarItem. It looks up the item, and if the item is not shown it taps the collapse-able side bar button and idles until the item appears, as a user would. Routing confirm through it in both the point and polygon parts of the test expresses what the user does. tapSideBarItem probably declares a checked exception, likely from idleUntil, so the test method needs throws Exception; I still need to look at its signature.

Inside tapSideBarItem there is an assertTrue(dots.isShown()) before PlnexActivityTest.tap(dots). The same pattern appears in the log view test's menu helper. I believe PlnexActivityTest.tap already refuses views that are not shown, which would make the extra assertion redundant, but I need to check that before dropping it. If tap does not check, the assertion has to stay.

Some edge cases need care. Shown.click on a null view fails with a NullPointerException rather than a clear message. For findViewByPosition, that only happens if the layout call did not place the row, and the explicit measure and layout should prevent it. The type list rows are real children of a shown view group, so isShown should hold once the layers panel is open through tapSideBarItem. Ordering stays the same: each tap is still followed by idle where it was before.

Beyond this file, the same swap has to reach the flow tests, the log view test, the images-download service test, the Plnex UI layer test and the sync helper test. In the sync helper test, the logout must go to the current activity, because the sync rebuilds the map. I will not add dedicated tests for the helper. What the existing tests have to pin down is that each step is reachable from the screen. For example, the picker's confirm tap still ends with RESULT_OK, the expected coordinates and one closed polygon ring. The type and crop selections still produce the same overlays, polygons and markers.